The stream-parsing entry points on ResourceName and several sibling lite message classes are crossed. `parseFrom(InputStream)` reads a length-prefixed message, and `parseDelimitedFrom(InputStream)` reads the whole stream as one raw message. The registry overloads are crossed the same way. Callers who follow the usual protobuf meaning get corrupt data or errors. Each method should do what its name says, with and without an extension registry.

Right now `ResourceName.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload hand off to `GeneratedMessageLite.parseDelimitedFrom`. Both `parseDelimitedFrom` overloads hand off to `GeneratedMessageLite.parseFrom`. So a caller reading a raw message gets its first bytes read as a varint length. A caller reading a length-prefixed record gets the prefix read as message content. The same crossing is in Point3, Label and ResourceNode2. ValueList and TextMessage have it too, under their `parseFromStream…` and `parseDelimitedFromStream…` names. The fix is to make each wrapper call the helper that matches its own name.

I keep every public signature as it is. Renaming or swapping method names would push the change onto callers, and the names already state the right contract. Any caller that learned to call the "wrong" name to get the right behaviour will break now, so those call sites probably need a look. The ByteString and CodedInputStream overloads seem to be unaffected. For tests, I want round trips: `writeTo` then `parseFrom` should return an equal message. `writeDelimitedTo` then `parseDelimitedFrom` should do the same, including two records back to back. I also want the registry variants covered.